With the default config, which is used when no settings have been loaded from a file, killing a player can throw a null-lookup error when the entity lists are checked. Default settings should behave exactly like settings loaded from a config file, without crashing.

The defaults for allowedDimensions, entityBlacklist and entityIncludeList are built with List.of, which gives immutable lists whose contains rejects null with an exception. A player has no entity id, so the check against these lists probably passes null. When the config comes from disk, Gson fills the fields with ordinary mutable lists that simply answer false for null. So the failure only appears while the in-code defaults are active, and the two paths disagree. I could add a null guard at each call site, but that leaves the defaults a different kind of list than what Gson produces, and any future lookup could hit the same trap.

I'll make each default a new ArrayList, copying the three vanilla dimension ids for allowedDimensions, and add a short comment explaining why plain lists matter. This needs one extra import. A test should build the config with defaults and confirm that contains(null) on each list returns false without throwing.